The image list adapter checks whether a path is remote through an unclear helper, `kotlin.text.f_2.G`, called with opaque extra arguments. Other files use the same kind of calls. The check should read as a plain, recognizable "starts with http:// or https://" test, so anyone maintaining it can see what it does.

In the view holder's bind step, `ImageListAdapter` builds a Glide request with `skipMemoryCache(true)`. It turns on `DiskCacheStrategy.RESOURCE` only when the path begins with "https://" or "http://". That prefix test goes through `kotlin.text.f_2.G(path, prefix, false, 2, null)`. The name says nothing, and the trailing `2, null` look like default-argument plumbing. The behaviour I need to keep is a case-sensitive prefix match, which the `false` ignoreCase argument gives.

I'll import `kotlin.text.StringsKt` and call `StringsKt.startsWith(path, prefix, false)` directly. I'm keeping the Kotlin stdlib call rather than switching to `String.startsWith`, because the rest of the code goes through Kotlin helpers and this keeps the same case-sensitive semantics. The same cleanup replaces `f_2.f` with `trimIndent` in the OTP screens and `f_2.x` with `replace` in `ShopLinkSheet`. A test should pin down that "http://" and "https://" paths get RESOURCE disk caching, that local paths don't, and that an uppercase "HTTPS://" path is not matched.